In the student login screen, the toolbar menu view that opens the QR-code scanner sits in a local variable called `icon_submit`, even though it submits nothing. The name misleads anyone reading the toolbar setup and should say what the view is for. Scanning, styling and behaviour must stay exactly as they are.

In `QGLoginActivity`'s toolbar setup I inflate `R.menu.menu_item` and take the action view of `R.id.menu_item` as a `MenuTextView`. I set its text colour to white and give it the `R.string.icon_scan` glyph plus a listener. That listener's `onClickAnim` starts `ScannerActivity` with `startActivityForResult` and `code`. The local is named `icon_submit`, which is probably left over from another screen. The clearest fix is to name it after the glyph it shows and the action it starts, so `icon_scan`. I'm doing this alongside other naming cleanups in the project, such as `submitSurplusRecord` and `needVerify`.

The variable is local to this method, so only its three uses need renaming. The resource IDs, the menu item lookup, the colour, the string and the listener all stay the same. Since behaviour doesn't change, no new test is needed. Existing tests, or a manual check that tapping the scan icon still opens the scanner, are enough.